There is a setting for the keyboard mode used in landscape, but it has no row on the settings screen, so users cannot see it or change it there. It should appear in the "keys" section with the other keyboard-layout options.

SettingsRegistry builds its sections from fixed lists of Settings fields. The "keys" section lists keyboardMode, keySize, keySpacing, keyScale, labelScale, keyBorders, showHints, numberRow and numberRowHints. Settings.landscapeKeyboardMode is in none of them, so the settings page never shows a row for it. The fix is to add it to the end of the "keys" list. It belongs there because it is the landscape counterpart of keyboardMode. I am not giving it a section of its own, since one entry does not justify a new section title or string resource.

I should check that landscapeKeyboardMode is a setting type the row renderer can already display, probably the same choice type as keyboardMode. I should also check that its title string exists. A Robolectric test of the settings activity should open the keys page, find the landscape row by its title, change its value, and confirm the new value is stored and shown. It should also confirm that resetting the row restores the default.